The home screen's choices are not covered by a test, so nothing guards their persistence. Choosing "不再提醒" on the welcome notice, closing the top tip and using the WeChat dialog's copy-and-go action should persist. A later launch should show neither the tip nor the welcome notice again. The WeChat action should copy the service account and open WeChat. A regression here would nag users on every launch.

HomeActivityTest already drives HomeActivity through Robolectric and checks things like started services, but no test covers what happens once the user dismisses the home dialogs. I want one test that goes through the full flow. Launch once. Tap the negative button on the welcome dialog and confirm it closes and that isHomeWelcomeNoticeNeverRemind() reports true. Close the top tip through ivHomeTopTipClose and check layoutHomeTopTip is GONE. Then open the WeChat dialog via btnWechat and tap tvCopyAndGo, checking that the clipboard holds "service_wx" and that the next started activity's data is "weixin://".

The key part is a second launch in the same test, so the persisted state is exercised rather than just in-memory view state. The tip must stay GONE. For the welcome notice, I compare the latest alert dialog with the WeChat one; if a new welcome dialog appeared it would replace it. I reuse the existing dialogText helper. This is test-only work, and I still need to check that HomeActivity's persistence already behaves this way.